The public methods of TrackingDispatcher have names that say nothing about the events they send, and some names say something wrong. resetTracking records a booking confirmation. pauseTracking sends a performance-tab event. trackToggle logs a log-out. syncNamedEvent records a screen view. Many parameters are called param1, param2 and param3. Anyone reading a presenter cannot tell which analytics event fires without opening the dispatcher, and it is easy to call the wrong method or pass arguments in the wrong order. Every method and parameter should be named for the event it records. Behaviour must not change.

Each public method on TrackingDispatcher forwards one event to some or all of four trackers: primaryTracker, leadTracker, analyticsTracker and eventTracker. The Javadoc on each method already says what the event is, for example "Area-specialist carousel spun" or "Firebase only, as a live-viewing-canceled event (time, listing id, agent id)". The method names do not match that. Some are generic, such as trackNamedEvent, trackStringPair, trackStringTriple and flushStringTriple. Others look like lifecycle controls: resetTracking, pauseTracking, stopTracking, flushTracking. Two read like setters, setLoggedInUser and setCountryCode, and one, untrackCallLead, reads like the reverse of an action when it actually records a saved contact. Parameter names have the same problem. trackNamedFlag takes category and imageType, but they are really a property id and a live-viewing id. syncNamedEvent calls its screen name policyType.

This is only a naming fault. The bodies already do the right thing, and the names have drifted into a shape that misleads callers. The fix is to rename each method after the event its body sends, in the track-verb form that analyticsTracker and eventTracker already use: trackBookingConfirmed, trackCarouselSpun, trackLiveViewingCanceled, trackScreenView, trackLogOut, and so on. I will take parameter names from the Javadoc's own descriptions: campaign/source/type/inForeground, propertyId/liveViewingId, time/listingId/agentId, offerType/startDate/endDate, bannerName, secondsWatched. The fuller redesign the code hints at, one generic method with an event enum, would change every call site's shape and the per-tracker argument lists. It is not worth doing just to make the names honest.

Method bodies stay as they are: the same trackers, the same order, the same arguments in the same positions. The push-notification method is the one to watch. It still passes (inForeground, campaign) to eventTracker and analyticsTracker, and (inForeground, campaign, source, type) to the other two. The properties-filter method still sorts the caller's list in place, so an unmodifiable list still throws. For trackLiveViewingPublished I will call the boolean overrodeVirtualTour to fit the published event. The PropertyDetailsPresenter caller passes a value named shouldBlurFloor, though, so what that flag means probably needs a look.

Every caller has to move to the new names. These include PropertyDetailsPresenter, AreaSpecialistPresenter, EmailLeadsPresenter, CallLeadsPresenter, ProfilePresenter and HomePresenter, and probably others. getAnalyticsManager() probably returns an interface that TrackingDispatcher implements, so that declaration and any mocks or fakes need the same renames. I also need to check that no new name clashes with a method of the same signature already on the class, since names like trackScreenView and trackLogIn are common. Two comments in callers become plainly inconsistent with the new names: "Selecting this tab pauses tracking" above trackPerformanceTab, and "Tracking is switched off before logout starts" above trackLogOut(false). Both probably deserve revisiting.

The rename itself has few edge cases because nothing is computed differently. The risk is a caller moving to the wrong target while the compiler stays quiet. That can happen where two methods share a parameter shape: trackLiveViewingScheduled, trackLiveViewingCanceled and trackLiveViewingImpression all take three strings, and trackBannerTapped and trackBannerImpression both take one. I will map each call site by the old name, not by its signature.

Tests should pin down the routing for each renamed method. Firebase-only methods should reach leadTracker alone. Four-tracker methods should reach all four with the argument unchanged. trackPushNotification should send only the flag and campaign to eventTracker and analyticsTracker. trackPricePeriodChanged and trackPriceFinderSearch should call eventTracker with no arguments. trackContactSaved should pass the formatted time-ago label. trackPropertiesFilter should still sort its input.